On the margin screen, tapping the withdraw button with a zero balance no longer shows the "没有可提现金额!" toast. It goes on to the bank card check instead. A zero valid amount should be refused with that toast again, so users aren't led into a withdrawal flow with nothing to withdraw.

The bt_submit handler refuses withdrawal only when marginData.getBrokerageTotle().getValidMoney() equals the exact string "0". The getter for the valid amount now formats the value with two decimals, so a zero balance comes back as "0.00". That string never matches "0", so the refusal branch is dead and the click falls through to the card-bound check. The other files changing alongside this probably include that getter; I still need to look at it to confirm the formatting is always "0.00" and never "0" or "0.0".

I'm matching "0.00" exactly, which is the smallest change and fits the getter's output. Parsing to a BigDecimal and comparing to zero would be sturdier if the format drifts, but it brings parse-error handling into a click handler. The null guards stay as they are: a null totals object or a null amount still goes on to the bank card check. A test should check that a "0.00" amount shows the toast, a non-zero amount such as "0.01" reaches the card check, and a null totals object falls through.